Several local names and fields across the codebase are misspelled or misleading. Examples are "dist" for a destination text, "cancle", "conten", "Chinise", "touch slope", and language variables whose names don't match the JSON keys they hold. The cleanup should leave behavior unchanged, so readers and future maintainers aren't confused.

In TransResultParser, both parsing branches read the translated text into a local called dist. The nested branch reads it from each object's "dst", and the flat branch reads it from "trans_result". The name reads like "distance" and doesn't echo "dst", the key used in the nested layout. I'm renaming it to dst in both branches. Each dst is declared inside its own block, so the two uses don't collide. Assignments to result.query and result.trans_result stay as they are.

The same pass covers the other files. DictResultParser stored "from" in dstLang and "to" in tgtLang. Swapping those to srcLang and dstLang makes the zh→en and en→zh checks read correctly. The other fixes are cancleTv, contenView, mChiniseListener, mTouchSlope, and the m-prefixed locals in MySlidingDrawer, and initImageViewBackground becomes clearSelection. These are private or local names, so no callers should break. setBtnName's parameter rename doesn't affect its call sites. Existing parser tests should still pass, and a round-trip check is worth keeping: flat toJson output should parse back through the flat branch with query and trans_result intact.